The notify-id updater no longer lines up with the code around it. It injects a push repository API whose method is update, while the remote that actually posts the notify id exposes updateNotifyId and now returns an RxJava 3 Observable. The updater still takes its disposable and scheduler from RxJava 2. It calls NetworkMonitor.isConnected() as a function, and its injector assigns to a field the class does not have. The updater should build against the same contract the remote implements, on RxJava 3, with no change in behaviour. Offline, success and error callbacks and the logging must stay as they are.

Right now NotifyIdUpdaterImpl does three things. If NetworkMonitor says there is no connection, it logs and calls onNetworkUnavailable without making a request. Otherwise it subscribes to PushRepositoryApi.update(authorization, notifyId), observes on the computation scheduler and adds the subscription to the injected CompositeDisposable. The resulting Resource goes to handleResource, which logs "Updating notifyId" in the branch before SUCCESS. SUCCESS goes to handleSuccess with a possibly null model, and errors go to handleError, which logs through getErrorMessage and calls onError. Every log line is prefixed with NotifyIdLog.TAG.

The breakage comes from the neighbours moving. UpdateNotifyIdRemote implements RemoteStore and is moving to RxJava 3: just, doOnNext, map, onErrorReturn, subscribeOn(Schedulers.io()). Its method is updateNotifyId, not update. NetworkMonitor.isConnected is being read as a property across the repositories. The updater still holds RxJava 2 types and an API the remote does not implement. The Java member injector is also out of step. It writes instance.updateNotifyIdUseCase, but the field is updateNotifyId, and its service parameter type is unclear where it should simply be a CompositeDisposable.

I could keep PushRepositoryApi and make the remote implement it too, or bridge RxJava 2 and 3 at the boundary. Both keep two contracts alive for one call. Instead I'll add a small RemoteStore interface in app.store with one method, updateNotifyId(authorization, notifyId), returning an RxJava 3 Observable of Resource<UpdateNotifyIdResponseModel>. The remote's existing signature already fits it. The updater will inject that, switch its CompositeDisposable and Schedulers imports to rxjava3, and call updateNotifyId. The injector's setApi will take the new type and assign the right field. setService will take a CompositeDisposable. The log prefix moves from NotifyIdLog.TAG to a tag value. I still need to confirm that tag resolves from this class and carries the same text, so the log output stays recognisable.

For edge cases: the offline check now runs in both the updater and the remote. The remote's own check is only a fallback. The remote's toSuccess now takes a non-null model, after checkNotNull. The updater still casts resource.data as nullable, so a null payload still reaches onSuccess(null) if one ever arrives. Callbacks still run on the computation scheduler, not the main thread, and callers that touch UI need to keep that in mind. Other users of PushRepositoryApi and NotifyIdLog probably exist and need a look before either is dropped.

A test should inject a fake RemoteStore and a real CompositeDisposable. Offline, it checks that onNetworkUnavailable fires and updateNotifyId is never called. It checks that a success Resource with a model reaches onSuccess with that model, and that a null payload reaches onSuccess(null). It checks that an error Resource calls onError exactly once. It also checks that the subscription lands in the disposable, so disposing it cancels the pending callback.